Three things the Sitara session reads go wrong today. When a server process closes its TCP connection, the session keeps reporting messages that the server never sent, instead of only the lines it actually wrote. When a server's output file is written again within the timestamp resolution of the file system, the new line is never reported. And searching an output file for a key that is not there returns a string made from the key, instead of reporting no match. All three should report exactly what the server produced, because the session decides success or failure from these messages.

In TCPServerThread the read loop calls inFromClient.readLine() and passes whatever it gets straight to fireListeners. Once the client closes its end, readLine returns null, and the loop probably keeps going, handing null to every listener on each pass until the thread is interrupted. The fix is to leave the loop as soon as readLine returns null, since that is the end of the stream. Filtering nulls inside fireListeners would only hide the spinning. TCPServer's messageQueue is a LinkedList, and listeners on the server threads probably fill it while the session drains it. I am replacing it with a ConcurrentLinkedQueue so those threads share it without corrupting it.

LogMonitor.isFileUpdated treats a file as changed only when lastModified() is strictly greater than the stored lastModifiedTime. Two writes within the timestamp's resolution therefore look like no change, and the line from the second write is lost. Storing the file's length and also treating a change in length as an update covers this case without polling every line on each tick. It misses only a rewrite with the same length and the same time stamp, which is far less likely. Both stored values get updated together whenever an update is seen.

In FileParser, when includeMatchKey is set, the method prepends matchKey to matchResult even when the scan found nothing. A missing match then comes back as a non-null string starting with the key, and a caller checking for null would take it as a hit. I am guarding the prefix with matchResult != null, so no match stays null.

The tests go in SitaraParsingTest. For the TCP case, a small shell script connects to a loopback ServerSocket, writes one line, and exits. The test waits until a message arrives, gives the thread a moment in which it could misbehave, then interrupts and joins it. It asserts the listener saw exactly the one line "served", with no nulls after it.

For the log monitor, the test writes a served line to filteredOutputFile and then resets its modification time to the value it had at creation. That reproduces a same-resolution write, and the listener must still report one line. The same file then pins the FileParser case: searching it for "Blocks Failed" with the key included must return null. The LogMonitor command "true" is just a harmless process so the monitor can start. The test stops monitoring in a finally block so the timer does not outlive it.